The card-charge screens call the card API by names it does not offer, so they probably do not compile or reach the card list and basic-data lookups. The card API's method names should match what those screens call, without changing endpoints or response tags.

Right now the card-charge API exposes getList, which posts to the card_list/select path with the tag "getList". It also exposes getCardBasdat, which posts to the card_basdat_by_personal path with the tag "getBasdat". A comment on getCardBasdat warns that its tag differs from its name. The callers probably expect getCardList and getBasdat, the same kind of naming mismatch that other API classes are being brought in line with. I will rename the two methods instead of adding aliases. Keeping both names would leave two entry points to one endpoint, and the old names have no remaining purpose.

The tag strings stay "getList" and "getBasdat", and both paths stay as they are. That matters because response handlers probably dispatch on the tag and would silently stop matching if it changed. The comment about the tag differing from the name becomes wrong for getBasdat, so I drop it. Any remaining references to getList or getCardBasdat in screens still need a look. A test should check that each method posts to its unchanged path with its unchanged tag.